In the banner click handler of PinMainFragment, the local holding the tapped banner is called `bannerList2`. That name suggests a second list when it is really a single `BannerBean`. Rename it so the code reads clearly. Click behaviour must stay exactly the same.

Inside `OnBannerClick`, the code takes `bannerList.get(position)` and stores it in a local named `bannerList2`. That value is one `BannerBean`, and its URL and title feed either `jumpToMiniProgram` or the `XieyiAct` bundle. The name implies a list, and it sits right next to the real `bannerList` field. Anyone reading it could think it is a copy of the list or get the two mixed up. I will rename it to `bannerBean` to match its type. I could also drop the local and call `bannerList.get(position)` at each use. I prefer keeping one local, because it avoids repeated lookups and keeps the reads consistent.

The variable is local to the anonymous listener, so nothing outside this method changes. I only need to update every use inside the handler: the `getBanUrl()` call that sets `url`, the title put into the bundle, and the URL put into the bundle. Behaviour is unchanged. The "wx://" branch, the `substring(5)` and the empty-URL guard stay as they are. A compile and a quick tap on a banner are enough to confirm it.